The account screens and services each depend on a different AccountRepository, imported from several packages and called by different method names. The update-account screen should load the user's account details from the one shared repository, the same way the other account callers now do.

UpdateAccountViewModel currently imports AccountRepository from com.obvador.app.platform.core.repository. It calls fetchAccount() while the loading state is shown. The subscriber checks isSuccess() and passes data to showContent. Other callers are moving to com.obvador.app.platform.repository2.AccountRepository. AccountRecommendationsSync, AccountProfileUpdater and the Java DI module that builds this view model are among them. In that repository the read is called getAccountDetails(). I switch the import and rename the call here so that the view model matches what DI will now inject. If I don't, the constructor type and the provider no longer agree.

I am assuming getAccountDetails() emits the same wrapper as before, one that exposes isSuccess() and data as AccountDetails from com.obvador.app.platform.domain.account.model. That still needs a check. The loading-then-content-or-error flow should not change. A test should stub getAccountDetails() and check two things: a success fills the form, and a failure shows the error state.